When a transition swaps one painter for another, the view repaints regions that come from each painter's outline shape rather than from its full painted bounds. Anything a painter draws outside that outline, such as strokes or effects, can leave stale pixels or go unpainted. Repaints should cover the whole area each painter actually draws.

Right now, when the old and new painters are both present, the transition code merges them with TreeMerger.merge. It then asks each painter for getOutline() and repaints that outline's integer bounds. If there is no outline for the old painter, it repaints everything. For the new painter, it returns early once renderers is non-null. The outline is the geometric shape only, so the dirty region can be smaller than what the painter really touches. I plan to switch both checks to getBounds6(), which elsewhere in the codebase already serves as the painted extent. LabelPlacement now uses it in place of getShapeBounds for overlap tests. I'll keep the null checks and the full-repaint fallbacks the same.

I still need to confirm that getBounds6() is available on every painter type used here and that it can return null in the same cases. A test should check that the repaint region covers both the old and new bounds, including any overhang outside the outline.